The methods in this class that record the current process name into the /sdcard/pid_*.txt files write the wrong text. The /proc/<pid>/cmdline file uses NUL characters to separate arguments and often ends with them, so the stored name carries NULs and any arguments along with the suffix. That makes the recorded names hard to read and compare. Each of these files should hold only the process name followed by its numeric suffix. The cmdline file should also be closed after it is read. The same need applies to the matching blocks in the other classes.

In every block here that records the process, the code opens a BufferedReader on "/proc/" + processId + "/cmdline" and calls readLine once. It then checks whether a file such as /sdcard/pid_151.txt or /sdcard/pid_9607.txt exists and writes the name plus a suffix into it. The reader is never closed, so each call leaves a file descriptor open until the object is collected. The name is also taken as it is. cmdline has no newline, so readLine returns the whole buffer, including the NUL separators between arguments and any trailing NULs. On Android a process's cmdline is probably often padded with NULs after the name, so the text written would be the name, then control characters, then the suffix.

The fix is to close the reader as soon as the single line is read, then cut the string at the first NUL. The first NUL-terminated field is argv[0], which is what the code means by processName. I considered replacing the NULs with spaces, but that would keep the arguments, which is not the name. trim() might look like it fits, but it only strips characters at the two ends. It does nothing to a NUL between the name and an argument. Using indexOf('\0') and substring keeps the result to exactly the leading field.

Edge cases. If readLine returns null because the file is empty, the new step must not throw, so the truncation runs only after a null check. In that case processName is still null and flows into the existing concatenation unchanged. If there is no NUL, the string is left as it is. If the content starts with a NUL, the result is an empty string, so the file gets only the suffix. That is a narrow case. The comment near the 308 block notes that a name ending in digits cannot be told apart from the suffix, and this work does not touch that. The existence check on the pid file and the writer logic also stay as they are.

The same pattern repeats in seven places in this class. Each one needs the identical close-and-truncate step right after readLine. The other classes that read cmdline the same way, such as Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Debugging164Manage and Debugging272Manage, need the same treatment so all the pid files are written the same way. Some of those assign into a processName declared outside the try rather than a local, and the step has to work with either. There are probably more callers elsewhere, and a project-wide search for the cmdline path is worth doing.

A test should pin the parsing behaviour. Input "com.example.app\0--flag\0" should give "com.example.app", and a name followed only by trailing NULs should give the bare name. A string with no NUL should pass through unchanged, and empty input should still produce the null value the code had before, without throwing. Reading /proc directly in a unit test is awkward, so the test probably needs the reader to point at a prepared file. It should also check that the reader ends up closed.